The main-screen test for filing status dialogs covers a payer that has only submitted orders. It never checks how the dashboard behaves when a payer has both a submitted order and a new, unsubmitted return, which is the case where the submitted/unsubmitted toggle should appear (J15). Extend that test so the payer has both. It should confirm that the toggle shows, that the unsubmitted tab lists one form, and that switching back to the submitted tab still leads to the federal and postal status dialogs. Without this, a regression in the tab switching on mixed payers would go unnoticed.

Right now `filingStatusDialogsShowTheLog` creates a payer with one misc return, pays for it through `SaveOrderSummary`, signs in, and waits until the details fragment shows "Submitted Forms" as the form title. It then opens the first row's details and exercises the federal and postal dialogs. The payer only ever has submitted work, so nothing in the test touches the toggle between submitted and unsubmitted lists.

To cover J15 I'll keep the payer id in a variable, `payerId`, and add a second misc return after the order is saved. That second return stays unsubmitted. The payer then has one submitted order and one pending return, and that state is probably what makes the dashboard show `dashboardCustomToggleSwitchLayout`. The wait condition has to change with it. With both kinds present I no longer expect the title to settle on "Submitted Forms" on its own. I'll wait for the payer name to start with "Acme" and for the toggle layout to be shown. Which tab opens by default is an implementation detail, and the test shouldn't depend on it.

Next the test clicks `btnShowUnsubmittedForms` and asserts that the first row's `lblUnSubmittedFormNoOfForm` reads "1". That pins down that only the new return is counted as unsubmitted and the paid one isn't. Then it clicks `btnShowSubmittedForms` and opens the first row's details. From that point the existing dialog checks run unchanged, so the J45 and J46 coverage keeps working once the user has switched tabs.

Two tests now reach into `submittedUnsubmittedFormListContainer` and take child 0. This one does it twice, after each tab switch, so I'll add a small `row(main)` helper next to `details(main)`. It re-reads the container every time it's called. That matters because switching tabs may rebuild the list, and a row captured before the switch could be stale. The helper goes through `details(main)` for the same reason. The earlier Beta Books test holds a `details` local and builds its row from that. I'll switch it to the helper so both tests read rows the same way, and it still waits on its title before clicking.

One risk is timing. The clicks run synchronously under Robolectric, and I'm assuming the row count is set when the tab button is clicked, so I don't wait before asserting "1". If the list turns out to load asynchronously, that assertion needs a `waitFor`. The header comment should also mention J15 tabs and the new return, so whoever reads it knows why the payer has both kinds of work.